The earnings test and the school tab test each repeat the same seven steps. Each one removes a key from the stub data, scrolls so the page load fails, puts the data back, and scrolls again to load more. The duplication should be gone so this failure-then-retry paging step is written and maintained in one place.

In EarningsJobTest, between the two row checks, the code removes "records" from StubServer.data() and scrolls to the end of the list. It waits for replies, adds the element back, scrolls up by 100, scrolls down again and waits once more. SchoolTabTest does the same with "videos". Only the key and the list differ. I'll move the sequence into a static helper on JobScreens and pass in the RecyclerView and the key. Taking RecyclerView rather than LRecyclerView lets both lists be passed in, and it means JobScreens needs the RecyclerView import. It probably already has JsonElement and StubServer available, but I should check.

Each test class calls the helper, and EarningsJobTest drops its JsonElement import. SchoolTabTest loses JsonElement and JobSupport. EarningsJobTest still uses JobSupport elsewhere, so that import stays. Behaviour should not change. The existing checks, rows(m, page, new int[]{30, 24, 22}[page]) in the earnings test and the item count of 12 in the school test, still pin down that the failed page is retried and loaded correctly.